The image-tap callback in the forum content adapter names its first argument `postId`. The value it carries is probably the tapped image's index, not a post ID, so the name misleads callers. The parameter should be named for what it really holds.

`onTopicsClick` forwards taps from the nested image adapter. It passes its first argument and the image list unchanged to `mListener.OnImgClick`, or drops the tap when no listener is set. Both methods call that first argument `postId`. `OnforumlikeClick` in the same `OnTopClickLintener` interface takes a separate `post_id` next to a `position`, which suggests the image callback's int is likely a position rather than a post ID. I still need to look at the nested adapter's call site to confirm that.

I'll rename the parameter to `position` in both the override and the interface method. Behaviour does not change: the same int reaches the listener. Java parameter names are not part of the signature, so existing implementers of `OnImgClick` still compile. Their own parameter names are worth a look for the same mislabel. The `onTopicsClick` name and its `list` parameter stay as they are. No test is needed beyond the build passing.